The KSyun reporting method uses local variable names that do not match what they hold. The raw value from AccessHttpService.getDeviceId0 is called imei0, and its MD5 digest is called imei. The digest is actually sent as imeiMD5 in both the signed string and the JSON body. These names make it easy to send the raw ID by mistake. The variables should say what they hold, with no change in behaviour.

Today the method reads the device identifier through AccessHttpService.getDeviceId0 into imei0. It returns early on "unknow" and hashes the value with KSyun.md5Digest into imei. It only goes on when imei0 is not empty. The hash is used twice: once in signStr as the imeiMD5 key, and once in the JSON as js.put("imeiMD5", ...). The signature from hamcsha1 depends on signStr and the JSON fields matching, so both must carry the same digest. The trouble is naming. "imei" suggests the raw IMEI, while the value is really a digest. "imei0" suggests something IMEI-specific, while the getter returns a general device ID.

I will rename the raw value to deviceId and the digest to imeiMD5, so the local name matches the key it fills. I am only renaming. The "unknow" check, the empty check, the field order in signStr and the JSON keys all stay exactly as they are. The empty check keeps testing the raw value, as it does now. I have to replace every use, or the build breaks or the wrong value gets sent. That means the two checks, the hash call, signStr and the JSON put.

These are local variables, so nothing outside the method should change, though a quick search for other references is cheap. A test should check that for a fixed device ID and time, the signStr and the JSON imeiMD5 field both equal md5Digest of that ID. It should also check that the request is the same as before the rename.